Our list and player callbacks are written against a one-argument function interface with a single method called e, and two-argument and zero-argument interfaces called e_2 and a_2. Kotlin code and Compose APIs expect the standard Kotlin function types and call them through invoke. Because of that, these classes cannot be handed straight to Kotlin callers, and anyone reading them has to guess what e or y means. I want ListItemMapper and its sibling lambda classes to be real Kotlin function types, called with invoke, with no change in what they return.

ListItemMapper extends Lambda with arity 1. It implements j8.c_2 and overrides e, which casts the argument to Number and passes the int to itemAt. itemAt switches on kind over cases 0 through 11 and a default. Every branch does the same thing: it calls mapper.e(items.get(index)), where mapper is also a j8.c_2. So kind never changes the result. The problem is that c_2 is a function interface under an unclear name. Lambda itself is Kotlin's base for function objects, yet the class does not expose itself as Function1, so it cannot be passed where a Kotlin (Any?) -> Any? is expected, and calls go through e rather than invoke.

The fix is to implement Function1<Object, Object>, rename the override from e to invoke, and retype the mapper field and the constructor parameter as Function1, so the inner call also becomes invoke. An adapter that wraps a c_2 as a Function1 would also work, but it adds a layer for no gain. Since Lambda is already the Kotlin base class, implementing the standard interface directly is the natural match. I will leave the redundant switch alone. Collapsing it is a separate cleanup and it does not affect behaviour.

This cannot be done in one file. Sibling classes such as LazyIndicatorContent, IndexedItemAccessor, IntHalver, TrackRowBuilder, ContentTransitionSpec, StringIdentity, ItemValueAccessor and ValueSelector move to Function1, Function2 and Function0 the same way, with y and e becoming invoke. Anything that constructs ListItemMapper now has to pass a Function1. Any code that still calls .e on these objects has to move to invoke. I still need to check that nothing depends on the j8.c_2 type itself, for example through instanceof checks or other implementers. The raw Function1 fields lose nothing compared with the old untyped interface.

Behaviour must stay the same. A non-Number argument to invoke should still throw ClassCastException. An index outside the list should still throw IndexOutOfBoundsException before the mapper runs. A test should build a ListItemMapper from a Kotlin lambda, call invoke with an index for several kind values including one outside 0 to 11, and check that the result equals the mapper applied to items.get(index). It should also check the cast and bounds failures.